The feature screen's view binding no longer compiles at the button bar lookup: the generic view-finding helper gets no target type there, so the type of the result cannot be inferred. The screen should build again and bind its button bar exactly as it did before.

In the inflation code for FeatureActivityBinding, each child view is fetched through x1_2.f with an ID and the root view. The recycler view lookup already casts its result to RecyclerView?, which gives the call a concrete type. The button bar lookup assigns the raw result to buttonBarView with no type at all. Since the helper is probably generic now, as the onboarding fragment's use of f<View> suggests, nothing here tells the compiler what the result type should be, and the call fails.

I could pass an explicit type argument, as the onboarding fragment does. Instead I'll cast the result to View?, which matches the RecyclerView? cast a few lines above in the same method. Either way the null check stays, and ButtonBarBinding.bind still receives the same view, so behaviour doesn't change. I need to import android.view.View. A test should check that inflating the layout with the button bar present gives a binding whose buttonBar is set. It should also check that a layout without that ID still goes down the existing missing-view path and does not crash on a cast.